The test suite covers the daily activity application but not the ordinary one: a salesman opens an activity's application records, adds a new application, picks a station, an oil code and a subsidy type, enters a price cut and submits. Nothing checks that this flow works or that the submitted request carries the right station, oil code, rule type and amount. I want a test that drives this screen the way a user's finger would, tapping the rows where they are laid out (scrolling them into sight first), so that a broken or unreachable row is caught.

The test class already drives several apply screens through the host harness. It starts activities with host.start, reads sent requests with host.requests, releases replies with host.answer, and taps list rows with HostLog.tapRow. The daily apply test sets up an ActivityApplyItem with id 501 and walks its own screens. Elsewhere the class clicks views directly, for example calling performClick on a row's ll_company_data_view. No test covers the ordinary apply path that starts from ActivityApplyRecordListActivity, goes to ActivityApplyActivity, and from there to ActivityApplyGsChooseListActivity.

performClick is too forgiving for a form like this. It fires the listener even when the view is hidden, has zero size, or sits below the fold of a scroll container, so it would not notice a row that a user cannot actually reach. I want a small touch helper that behaves like a finger. It idles the main looper so layout settles, then asks the view to bring its rectangle on screen so any enclosing scroll moves. It reads the view's position in the window, dispatches an ACTION_DOWN and an ACTION_UP at the view's centre through the root view, and idles the looper again so any posted click handling runs. If the view cannot be hit there, the touch lands on something else and the test fails later, which is the behaviour I want.

The oil-code and subsidy-type rows are probably easiest to find by the label the user sees, gas_choose_gas_oil_code and gas_subsidy_type, rather than by an id. So I also need a lookup that finds views in the decor view whose text contains that label, ignoring case, since findViewsWithText does not require an exact match. It has to assert that exactly one view matches, because two matches would mean the tap goes to an arbitrary one, and I would rather fail with the text in the message than guess.

The flow runs as follows. I start the record list with the activity as extra_data and touch btn_add_apply. I start the apply screen from the next started intent and touch tv_gs_choose. While the station chooser is open I check that the request to /mobile/accord-activity-gs/list carries activityId 501. I then tap row 1 and hand the chooser's result back to the apply screen through receiveResult, using the same intent that launched it. The two pickers are AlertDialogs, so I pick item 0 for the oil code and item 1 for the subsidy type. signUpEndTime is set to Long.MAX_VALUE so the activity is still open for sign-up.

After entering 1.5 into et_gs_price_cut, touching btn_submit and answering, exactly one /mobile/activity-apply-record/apply request should exist. It should contain gasStationId 12, oilCode "0#", activityRuleType "MERCHANT", and discountAmount 150, which probably means the amount is sent in cents. The station id and the option labels depend on the harness fixtures and on the order of the dialog items, so I need to confirm that row 1 maps to station 12 and that items 0 and 1 give those values. The assertion message prints the whole request body to make any mismatch readable.

Only this test file changes. It needs imports for Rect, MotionEvent, View and the three new screen classes. ArrayList, List, TimeUnit, ShadowLooper and ShadowAlertDialog are probably imported already for the other tests, but that still needs a look.